The axis flag `isInverted()` on `ChartSurface` is misleadingly named. Callers use it to mean "this is an X axis": auto-range picks X versus Y series ranges from it, layout picks its shift direction from it, and zoom gestures pick their direction from it. The flag should be renamed so its name matches what it means, with no change in behaviour.

In `AutoRangeCalculator`, `calculateRange` casts the axis to `ChartSurface` and checks `isInverted()`. If it is true, it collects X ranges from series bound to that axis's name; otherwise it collects Y ranges by Y axis id. `updateRange` uses the same flag to decide whether to reset `rangeDest` to NaN and use the cached `seriesRange`, or to go through `calculateRange` into `defaultRange`. The comments say "inverted axes", which reads like a visual flip rather than an axis role, so anyone reading the code is misled. The fix is a pure rename of `isInverted` to `isXAxis` on the interface, not a new method beside the old one, so nothing keeps calling a misleading name.

Every caller has to follow: this class, `AxisLayoutView`'s Auto case, `ScaleGestureComponent`'s `increasingAndHorizontal` expression, and all implementers, which I still need to find. The conditions and branches must stay exactly as they are. Tests should pin that an X axis collects X ranges by its own name and uses the cached range, and that other axes collect Y ranges.